The link label is tied to the error dialog: it can only be built with an ErrorDialog, and clicking it sends its text to that dialog's result. We want a reusable hyperlink label that opens a URL in the browser, while the error dialog keeps its current link behaviour.

Today LinkLabel takes an ErrorDialog and a link string. It paints its own blue underline and attaches LinkHoverHandler. On mouse release, the handler asks LinkLabel.getDialog for the owning dialog, gets its result, and shows the label text there if the result is not null. That coupling means the class cannot serve as a general hyperlink. I want LinkLabel to become generic: text with an optional URL, the URL as tooltip, a hand cursor on hover, and opening the URL on release. To do that, I move the existing dialog-specific behaviour unchanged into a new ErrorLinkLabel rather than trying to give one class both modes.

For this handler, I only retype the field, the constructor parameter and the static getDialog call to ErrorLinkLabel. The owner field stays unused, the null check on the result stays, and the shown text is still getText(). ErrorDialog needs to construct ErrorLinkLabel instead. Any other callers of the old constructor probably need a look. A test should confirm that releasing the mouse on an ErrorLinkLabel still forwards its text to the dialog's result, and does nothing when that result is null.